The collection schedule lets users pick any month and day from the combos, including days that month never has. Today, April 31 or February 30 quietly spills into the next month, and February 29 in a non-leap year becomes March 1. The scheduled date should stay in the chosen month: February 29 should fall on the next leap year, and other impossible days should become the month's last day.

Right now I take a fresh GregorianCalendar for "now", set MONTH from monthCombo and DAY_OF_MONTH from dayCombo's index plus one, and let the lenient calendar sort it out. When the day is past the month's end, such as April 31, February 30, or February 29 in a non-leap year, the calendar rolls the surplus into the following month. So the schedule lands on a date the user never picked.

I reset DAY_OF_MONTH to 1 before setting the month, so that getActualMaximum checks the chosen month and not an overflowed one. Then, only for day 29, I add a year while the month is too short. That can only loop for February, and it stops at the next leap year. Any other impossible day, such as February 30 or 31 or April 31, is capped with Math.min at getActualMaximum, in the current or adjusted year. The year otherwise stays as it is from now, and hour, minute and second still come from timeChooser afterwards.

Tests should check the following. February 29 in a non-leap year moves to the next leap year's February 29, and it stays in the same year when that year is a leap year. April 31 becomes April 30. February 30 becomes the 28th or 29th. Ordinary dates are unchanged.